The user-data content provider's Chinese preference queries (PREFS_CMN and PREFS_YUE) are out of step with the current preferences and dictionary classes. The object returned for the current language is held as the wrong type and its language is read through an outdated config object. Both queries should again return the key/value preferences when the current language matches, and null otherwise.

Today both cases store the result of ChinesePrefs.fromCurrentLanguage(getContext()) in a Dictionary variable, then cast its config field to DictionaryConfig to get the language. That probably no longer fits what fromCurrentLanguage returns, and DictionaryConfig is imported only for this cast. I'll keep the returned object as a ChinesePrefs and reach the language through its getLanguage(), casting that to app.core.Dictionary and comparing its getLanguage() against Language.CMN or Language.YUE. The import changes from DictionaryConfig to Dictionary to match. I'm not keeping the config-field cast because it relies on the old structure. The rest of each case stays as it is: the null return on a mismatch, the MatrixCursor with "key" and "value" columns, and the read of getPrefs().getAll().

I still need to check two things. First, that ChinesePrefs.getLanguage() really returns something that is a Dictionary at runtime, because otherwise the cast throws instead of returning null. Second, that getPrefs() exists on ChinesePrefs. A test should query PREFS_CMN with CMN current and compare the rows to the stored prefs. It should also check that PREFS_YUE returns null in that state, and the reverse with YUE current.